On the shop's search results and "all products" pages, only the first page of goods ever shows. Loading more, or getting any later response, updates the fragment's data but leaves the grid unchanged, so shoppers cannot scroll past the first page or see refreshed results. Each response should show up in the grid.

In StoreSearchFragment, initRecycler copies each mList item into a new local list of RecGoodsListBean, the type MyStoreListAdapter takes, and hands that list to a new adapter. It only runs when firstIn == 1, so the adapter keeps a copy of the first page. Later responses change mList and call completeLoadMore, but they never touch the list the adapter holds. I can't pass mList straight to the adapter because its item type is different. Building a new adapter on every response would work, but it would probably reset the grid and its scroll position. So I'll make the list a single final field, move the copy loop into copyGoods, and call it after every successful response, before the firstIn check. It clears and refills the same instance, so the adapter keeps its reference. StoreAllProFragment has the same flaw and needs the same split.

Some edge cases need care. An empty response should empty the grid. The first response has to fill the list before initRecycler runs. I still need to check that the adapter is notified after later refills, probably through notifyDataSetChanged, because otherwise it won't redraw. A test should run a search, load a second page, and check that items from both pages show.